When a hex cell space is rebuilt at a new board size, its hex radius and its cell-to-pixel positions are off. The radius ends up smaller than half a hex's width, and the vertical position gets an extra offset after flipping. Hexes then render or hit-test misaligned. The radius should equal half the hex width, and positions should come straight from the row height and the flip.

In the code that builds a scaled HexCellSpace from an original one, `r` is currently derived as half of sqrt((w/2)² + h²), where w and h are the new hex width and height. That blend of width and height does not match the layout used elsewhere in the file: columns are spaced by `hexSize.getWidth()`, and alternate rows shift by exactly half a width. So the radius that agrees with this layout is simply `hexSize.getWidth() / 2`. I'm setting `r` that way. `h` and `s` stay as they are, and the logger line already prints r, h and s for both spaces, so the result is easy to compare.

In the vertex-to-point conversion, py is computed as `vp.getY() * rowHeight`, then flipped with `getReversedY`, then shifted again by `yAddByType` using the hex height. That extra shift moves points off the row grid. I'm dropping it so py is just the reversed row position, matching how px is a plain column offset. I'll look at any other callers of `yAddByType` to see whether they count on that shift. A test should scale a known board and check that `r` equals half the width, and that cells in adjacent rows come out exactly `rowHeight` apart after reversal.